Sound-playing procedures such as the ant lion digging one wrap the registry lookup in a redundant `(SoundEvent)` cast, and some other files box data-parameter reads with needless `(Boolean)` casts. This adds noise, drags in an otherwise unused `SoundEvent` import, and draws redundant-cast warnings. The goal is to drop these casts with no change in behaviour.

In the digging procedure, both branches of the `m_5776_()` check look up "block.beehive.enter" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. The server branch passes it to `m_5594_` with a null player, and the client branch passes it to `m_7785_`. The registry is probably typed to `SoundEvent` already, so `getValue` returns that type and the cast does nothing. Since the cast is the only use of the `SoundEvent` import here, the import can go too. If anything else in the file uses the type, that import has to stay, which still needs a check. The same pattern shows up in the bull and rodeo procedures, and I'll clean them and the gecko procedure all in one pass for consistency. That also covers the gecko's parenthesised lookups and its `(Boolean)` casts on `m_135370_`, which auto-unbox anyway.

The cast adds no runtime check on a null result, because a null passes a reference cast. Removing it therefore keeps exactly the same behaviour when a sound is missing. The arguments stay the same: `SoundSource.NEUTRAL`, volume and pitch of 1, and `false` for the client call. There is no logic to test. A clean compile without redundant-cast warnings, plus hearing the beehive sound when an ant lion digs, is enough to confirm it.